In the Activator class, the cached interpolation service sits in a field with the cryptic name `intS`, unlike its descriptively named neighbours. It reads like an integer or a typo. Rename it so the field says what it holds and matches the naming style of the class.

The Activator keeps lazily looked-up OSGi services in private fields such as `mSystemService`, `nlsService`, `sectorGeometricEngine` and `geometryService`. The interpolation one is called `intS`. In `getInterpolationService`, the code checks it for null, opens a `ServiceTracker` for `InterpolationService`, stores the cast result in it, closes the tracker and returns it. Behaviour is fine. The name is the only problem, so I'll rename the field to `interpolationService`, which matches the type and the getter.

The field is private, so the only references should be the declaration and the getter. I'll still search the class for any other use of `intS` before renaming. The lookup logic, including its null check and tracker handling, stays exactly as it is. This is a pure rename, so no new test is needed. Existing callers of `getInterpolationService` should keep getting the same cached instance.